When a policy change is saved, the history written to AM_SUB_DATA_HISTORY pairs old and new values by list position, not by policy name. If the submitted list comes in a different order than the stored rows, or holds more entries, the log records wrong old values or the save fails with an index error. Each change should be logged against the previous value of the same-named policy.

Right now the loop over listData compares listOld.get(i) with listData.get(i). listOld comes from a SELECT with no ORDER BY, so nothing makes its order match listData. A mismatch logs the wrong old value under a name. If listData is longer than listOld, the code throws an index error partway through writing history. I want each new entry matched by name. For each item in listData I scan listOld for a row whose getName() equals the new name. I start with an empty PolicyGUI, so a name with no old row is compared against an empty old value. I still need to check that StringUtil.fix turns a null value from a fresh PolicyGUI into an empty string. Otherwise the comparison could fail, and setString(3, ...) would then store null as the old value.

A map keyed by name would avoid the nested loop, but these lists are small, so a linear scan is fine. If two old rows share a name, the last match wins. Both sides still go through fix, so a change that fix normalises away is still not logged. Tests should cover three things: reordered lists log the correct pairs, a new name with no old row is logged without an exception, and unchanged values write no history row.